In the Wi-Fi MAC reading code of MainActivity, the builder that assembles the address is named res1, which says nothing about what it holds. Give it a descriptive name so the formatting and trimming logic reads clearly. Behaviour must stay exactly the same.

The MAC-reading block formats each byte of macBytes with "%02X:" into a StringBuilder called res1. It then removes the trailing colon only when the builder is non-empty and, if Wi-Fi was off beforehand, turns it back off. Next it stores the uppercased string in wifimac and treats "02:00:00:00:00:00" as "no real MAC". The logic is fine, but the name res1 hides what it holds. Because the comments around it explain the two-character bytes and the empty-array case, the opaque name stands out. I am renaming it to macBuilder and keeping the format string, the length check, the deleteCharAt call and the toUpperCase step exactly as they are.

The variable is local to this block, so no other code in this file refers to it. A rename here changes nothing in how the method behaves. The setSetType to reportEvents rename in MyService is separate cleanup, and its callers still need checking there. A test should confirm that a known byte array still comes out as colon-separated uppercase hex with no trailing colon, that an empty array gives an empty string, and that the placeholder address still resets the cache to null.